The HTML horizontal rule evaluator still uses the old shared rendering context type and the old way of writing plain text to the output frame. The rest of the renderers are moving to the renamed context and text-writing API. This class needs to follow so the project builds against one consistent API, with its HTML output unchanged.

Right now `initialize` casts `sharedContext` to `LayoutContext` and takes `styleSheet` from it. When a block opens, the code writes `pendingText` and the bare `"<DIV>"` through `frame.write`. The need comes from a rename across the renderer. `ImageTag`, `HtmlPatternFile` and the Txt writers are switching to `HtmlRenderer` as the shared context and to `writeText` for string output. So this class has to make the same switch. I am doing a straight rename rather than adding a bridge or alias, so that only one name is used for each concept.

Only the field type, the cast and the text writes change. The `pendingText` condition stays the same: it flushes when `blockCount > 0` or the parent is not a `ListElement`. The identity comparison against `StringUtils.EMPTY` also stays. I am leaving the `frame.write(HtmlWriter.openDiv(style))` call alone, but I should check that `write` still accepts what `openDiv` returns. A test should confirm the markup is the same as before. That means `pendingText` comes before the div when `blockCount` is positive or the parent is not a `ListElement`, and after it otherwise; a styled div appears when a style is set, and a plain `<DIV>` appears only when there is no style and `blockCount` is positive.